When I debug a C program with lldb-vscode-14 as the DAP adapter, the debuggee dies right after launch. The session never reaches the breakpoint, so the run node never reports a stop. The backend sends configurationDone while the launch request is still unanswered. lldb-vscode-14 handles it during the runInTerminal exchange and starts the program too early. Launching under lldb-vscode-14 should reliably stop at the first breakpoint, and it should be covered by an end-to-end test against a real gcc-built program.

Right now the session start issues launch or attach and then sends configurationDone straight away, before awaiting either one. It awaits started and then configured. That pipelining is allowed by DAP, but lldb-vscode-14 acts on configurationDone as soon as it arrives. With launch it may be blocked on a runInTerminal reverse request at that moment, so it runs configuration completion first, and the program then dies. The fix is to await started first and only then send configurationDone and await it. That gives the adapter a launch response before it sees configuration completion. I considered sending configurationDone only on the initialized event, as the spec suggests, but for this adapter the failure comes from overlapping with the outstanding launch, so ordering after the response is the direct fix. I'll leave a short comment stating the reason, so nobody "optimises" it back into parallel requests.

One cost is that an adapter that withholds its launch response until configurationDone would now hang. I should keep that in mind. The target here is lldb-vscode-14, so sequencing is the right call for it.

While in the file I'm tidying two small things. The KDoc on children becomes a one-line comment about ids being variablesReference. toDebugVariable drops named arguments for positional ones, which keeps the expandable rule (variablesReference > 0) and the " = " separator. The test should start a real session of a gcc -g program under /usr/bin/lldb-vscode-14 with a preRunCommands breakpoint. It should await RunNodeStatus.STOPPED within the timeout, then evaluate a local such as answer to check the variable presentation.